The scheduler class `rx.scheduler.MainThreadScheduler` is imported under several different aliases across the codebase, such as SoriSchedulers, AppSchedulers and RxSchedulers. Some files even import it twice. This makes it look as though there are several scheduler sources. Every call site should refer to it by its real name, so readers aren't misled.

In AudioPlayerManager, `player.prepare(srcMedia)` subscribes on `SoriSchedulers.io()` and observes on `MainThreadScheduler.mainScheduler()`. Yet `SoriSchedulers` is just an alias import of the same `rx.scheduler.MainThreadScheduler`. The name suggests a separate Sori-player scheduler, but none exists. `MainThreadScheduler` is already usable in this file, because the observeOn line calls it directly. So I can drop the alias import and call `MainThreadScheduler.io()`. Threading behaviour stays identical, since the same object is invoked.

The same cleanup runs across the repositories, view models, fragments and the browser service. Where a file only had the alias, I replace it with a plain import. Where it had both, I delete the alias. Afterwards I should search the whole project for any remaining `as AppSchedulers`, `as RxSchedulers` or `as SoriSchedulers` references, so nothing is left unresolved. There is no behaviour to test beyond the build compiling.